The phone keeps its microphone open all the time to stream audio for wake-word listening, even though the computer already listens for the wake word on the phone's behalf. That drains the battery and shows a permanent mic indicator. Two other problems: after switching conversation or reconnecting, old replies get read aloud again as if they were new, and a reply card that holds several audio clips plays only the first one. What's wanted is no open microphone while idle, old replies staying silent after any full reload, and every clip on a card playing in order.

Today `startRecording` takes a `passive` flag. `restartWakeWord` opens a passive stream whenever the power state is ACTIVE, the voice service is running, nothing is listening and nothing is speaking. It is called from the power-state update, the service toggle, `syncPrefs`, `cancelSession` and after a voice transcript. Because `stopRecording(false)` refuses to end a passive stream, the microphone effectively never closes. The computer already hears the wake word for the phone, so this stream isn't needed. I'm dropping the passive mode completely: `startRecording` loses the parameter, `recordingPassive` goes away, and `stopRecording` simply stops any stream.

`restartWakeWord` keeps its name, but its meaning changes to "go back to waiting". If `isAwake()` is true it does nothing. Otherwise it stops recording and moves the snapshot to `idleIfQuietSecond`, so the UI leaves the awake state. The calls from power, service and prefs changes only existed to start or stop the passive stream, so those calls go. `cancelSession` now checks plain `recording`, because there's no passive case left to skip. The call at the end of the transcript handler also goes, because the follow-up or reply flow now decides what happens next. I'm also making `sendPendingMedia` run even for an empty transcript. My guess is that this lets a voice turn always reach the computer, so `voiceTaskPending` and `followUpActive` get cleared by a real answer rather than hanging. That needs a check on the server side. `stopRecording(true)` should also clear `busyUntil`, so a wake still waiting for the microphone is dropped when the overlay closes.

For replies, `queueNewReplies` relies on `ttsPrimed`, which is set once per process on the first answer. After `restartPoll` resets `lastSeq` to 0, for example on a conversation switch or a network change, the next poll is a full fetch. Its TTS ids are mostly unseen, especially in another conversation, so all of them get queued and spoken. `refreshState` has the same problem with its full `pollState(…, 0, 0, …)`. The right signal is "this answer is a full fetch", not "this is the first answer ever". `restartPoll` already resets the cursor, so I also reset `receivedCount` there. `handlePollResult` then treats `receivedCount == 0` as history, and `refreshState` always passes history. The public `applyResponse` keeps its signature for Java callers through `@JvmOverloads` and forwards to a private `apply` with history set to false. History answers still add their ids to `seenTtsIds`, so a later delta won't speak them again.

One edge case: a wake answer passed in through `applyResponse` is never history, which is correct. A poll that arrives before any restart still counts as history when `receivedCount` starts at 0, which matches the old first-answer behaviour.

`playReplyAudio` currently caches one byte array under the first TTS id, or -1. I'm changing it to take a list of WAV clips and queue them all in one `sendTtsSegments` call. Clips beyond the known ids use the negative of their one-based position in the list, so they never highlight a message and don't collide with each other. The callers of `playReplyAudio` have to be updated to pass a list.

Tests should cover several things. After `restartPoll`, a poll carrying old `recent_tts_ids` must not queue speech, while the next poll carrying a new id must. `refreshState` must never queue speech. `cancelSession` must stop recording and clear `busyUntil`. No state change should ever open the microphone by itself. And `playReplyAudio` with three clips and one id should queue that id followed by -2 and -3, in order.